When I press Add in the monthly-goal ("Füge dein monatliches Ziel hinzu!") dialog with the budget field empty, or with only a comma in it, the app still goes on and stores a budget with no amount. An empty entry should be rejected. The budget field should show the usual amount error, and nothing should be saved or reported as added. A blank budget would otherwise break later parsing and display.

In QustomDialogBuilder, the Add button's click handler reads edtOptionBudget, turns commas into dots so the value parses as a double, and passes the string straight to bnBudget.setBudgetAmount along with the month name and year. Nothing checks that there is an amount. An empty field stores an empty string, and a lone "," becomes ".". Both probably fail later wherever the budget is parsed. I'll add a guard after the comma replacement. It strips dots and whitespace, and if nothing is left it calls setError on option_layout_budget with R.string.err_msg_amount and returns before anything is stored. Putting the check after the replacement means one rule covers both "," and ".". Using the existing error string keeps the message consistent with other amount fields. I'm deliberately not parsing the number here, because valid input such as "250,5" must still work. Whether the dialog stays open after the early return still needs a look.

In MainActivityTest, before typing "250.5", the test should click dash_option_btnAdd with the field empty. It should then assert that dash_layout_budget's error equals err_msg_amount, that no toast was shown, and that no activity was started. After that the existing valid-input flow continues.